Several callback classes contain dead local variables. Each one reads a static field, such as a REQUEST_CODE, a NAMES list or a DEFAULT_ID, into a local that is never used. This clutters the handlers and produces unused-variable warnings. It also makes readers think the value matters when it does not. The cleanup should remove this noise and leave every handler's behaviour exactly as it is.

In this class several handlers assign a static field to a local and then never read it again. onBitmapCaptured reads CameraFragment.REQUEST_CODE, onPrompt reads PromptManager.NAMES, onPreferenceClick reads UserRolesSettings.DEFAULT_ID, and onPositionSelected reads IxdaTixOrderSummaryActivity.REQUEST_CODE. None of these locals feeds into anything. The handlers go on to call requireNonNull, prompt.show(activity), openUrl and selectPosition without them. I could keep the reads to preserve any class-initialisation side effect. Deleting them is cleaner, though: if the fields are compile-time constants the read does nothing anyway, and otherwise the cast receiver is usually already initialised. I should still check that none of these statics has an initialiser with side effects that someone depends on.

Deleting the locals may leave imports unused. In this file the List import might become unused once the NAMES local goes. That needs a check, because List may be used elsewhere in the file. The same sweep applies to the other callback classes, where unused imports such as CompactSet, FeedConstants and Encoding also go. A test should confirm the handlers still behave the same. For example, onPositionSelected still forwards its index, and onPreferenceClick still opens the terms URL with the country code and returns true.